The fingerprint presenter's crypto setup is hard to read. It passes bare integers for the cipher mode and the key purposes, and it has comments that explain what each number means. It also catches a cipher exception and assigns it to a local that is never used, which means an otherwise unused import has to stay around. I want this cleaned up so each value says what it means on its own and the dead code is gone. Behaviour must stay exactly the same: the same key, the same cipher mode, and the same results on failure.

In the cipher setup, `FingerprintPresenter` loads the "lock_key" secret key and calls `cipher.init(1, key)`, with a comment noting that 1 is `Cipher.ENCRYPT_MODE`. In key creation, it builds a `KeyGenParameterSpec.Builder("lock_key", 3)`, with a comment saying 3 means encrypt or decrypt. Both literals depend on the reader knowing the framework's constant values. The catch for `NoSuchAlgorithmException | NoSuchPaddingException` copies `e` into a `GeneralSecurityException` local that nothing reads. That dead assignment is the only reason `java.security.GeneralSecurityException` is imported.

I will use `Cipher.ENCRYPT_MODE` and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` in place of the literals. That means importing `android.security.keystore.KeyProperties`. The comments become redundant and can go. I am keeping the OR of the two purpose flags rather than writing a single combined value, because the builder expects a bitmask and the OR shows both purposes. The block mode and padding are still passed as the strings "CBC" and "PKCS7Padding". `KeyProperties` has constants for those too, but I'm leaving them as they are to keep this change small. Only the numeric literals were hard to understand. Next I delete the unused local from the catch block, which keeps its `return false`. Then I drop the `GeneralSecurityException` import. I still need to check that nothing else in the file uses that type before removing the import.

Nothing here should change behaviour. `ENCRYPT_MODE` is 1 and the OR of the two purposes is 3, so the values match. A test should confirm that cipher init still returns true with a generated key and false when the algorithm or padding is unavailable. It should also confirm that the generated key still has both purposes, CBC mode, PKCS7 padding and required user authentication.